Image URLs that carry a query string fail to load. ImageLoader's URL encoding escapes '?', '&' and '=', so "a?b=c" turns into "a%3Fb%3Dc". The server then sees one long path instead of a path plus parameters. Query separators should pass through unchanged so these images load.

Today encodeUrl runs a series of regex replaceAll calls over the whole string. It turns braces, '?', space, '&', '|', '=', '#' and '+' into percent escapes, and it leaves '%' alone so existing escapes survive. Because the query separators are escaped too, any URL with parameters loses its structure. The fix is to stop escaping '?', '&' and '=' and keep the rest. I'll also rewrite the comment above the replacements so it no longer gives "a?b=c" → "a%3Fb%3Dc" as the intended result.

I considered splitting the URL at the first '?' and encoding the path and the query separately. That is more work than this needs. Characters like '{', '|' and space still need escaping everywhere, and the separators themselves are what must pass through. There is a cost: a literal '&' or '=' inside a parameter value is no longer escaped, and '#' is still escaped, so fragments are still lost. A test should check that "a?b=c&d=e" comes back unchanged, and that spaces, braces, '+' and existing '%XX' sequences are still handled as before. Callers that worked around the old escaping should probably be checked too.